After the billing connection drops and reconnects, the billing layer no longer knows which subscription, in-app and consumable product ids it was asked for, so it cannot query them again. Those ids should be remembered once requested, so queries work again after a reconnect.

Right now the subscription query in BillingRepository emits Loading and then runs its queries. The requested ids live only in the ProductIdsParam for that call, so nothing keeps them for a later reconnect. I want a small process-wide registry that holds subscription, in-app and consumable ids in concurrent sets. Calls can come from different coroutines, and repeated calls should merge without duplicates. Holding the ids on the repository instance would not help, because the reconnect code probably has no reference to it. I register the ids before any query starts, so a reconnect during the first query still finds them. Nothing ever clears the registry. BelsaRen.consumableProductIds is an unclear name, but it is the source of the consumable ids.

The interface is imported from several packages today (api, zg, iapdata). I move every use to repository.BillingApi, including the use cases, PurchaseLauncher and the module wiring. A test should check three things after the flow runs: the registry returns the requested ids, repeated calls do not duplicate them, and consumable ids are recorded.